The editor parameter beans call notifyPropertyChanged with hard-coded integers such as 46, 69 and 62. Each number has to equal the data-binding id generated for its own @Bindable getter. Those generated ids can shift when any bindable property anywhere in the app is added or renamed. When that happens, setting a field like project_name or share_money silently refreshes the wrong bound view, or none at all. I want every notifying setter in these beans to stay tied to its own property regardless of how the generated ids change, so that UI refreshes remain correct as the app evolves.

Right now each notifying setter in EditorShareParams (setImport_message, setProject_name, setOne_price, setTwo_price, setTitle, setPay_amount, setMessage_type, setType_format, setStatus_format, setDue_time, setPut_days, setShare_money, setShare_totalNum) assigns its field and then passes a bare integer to notifyPropertyChanged. The comment inside setImport_message already warns that each literal must equal the id generated for that setter's @Bindable getter. It also says those ids can change when bindable properties are added or renamed. Nothing enforces this. The compiler sees an int, and a stale number just triggers a refresh of some other property. The sibling beans EditorHotParams, EditorBannerParams and EditorStartBannerParams repeat the same numbers for same-named properties (64 for pay_amount, 57 for message_type, 97 for type_format and so on). That shows every bean depends on one shared generated id table.

The root cause is that the id table is regenerated by the data-binding compiler from the set of @Bindable names across the module. The ids are positional, not stable. Adding a bindable property whose name sorts earlier would probably shift every number after it. Any literal copied from an old build then points at the wrong field.

The fix the framework itself intends is to reference the generated constants by name. I will import com.dorsarex.sevendoor.BR and call notifyPropertyChanged(BR.import_message), BR.project_name, BR.share_totalNum and so on. BR field names come from the @Bindable getter names, so getProject_name yields BR.project_name. If a getter is renamed or loses its annotation, the build fails instead of quietly notifying the wrong view. I considered two alternatives. One is keeping the literals and adding a test that checks them. The other is calling notifyChange(), which refreshes everything. The first keeps the fragility, and the second throws away targeted updates. The warning comments become obsolete once the constants are used, so I will drop them rather than leave advice about literals that no longer exist.

For edge cases, I need every setter I touch to have a matching @Bindable getter. Otherwise the BR constant won't exist and compilation fails. That failure is actually the desired signal, but I should confirm names like share_totalNum and import_message map exactly. Setters that never notified, such as those for city, historyRecord, handling_id and share_type, stay as they are. This change is about correctness of existing notifications, not adding new ones. I also need BR to be generated in the com.dorsarex.sevendoor package. That probably holds, since the other beans will import the same class.

The same replacement has to happen in EditorHotParams, EditorBannerParams and EditorStartBannerParams. Probably EditorSystemParams also needs it, since a comment in EditorStartBannerParams says it uses the same numbers. Any other BaseObservable class in the project that passes literals still needs a look. Mixing literal and symbolic ids would leave the same hazard elsewhere.

A test should bind an EditorShareParams instance and register an OnPropertyChangedCallback. It should call each notifying setter and assert that the callback receives the matching BR id, for example BR.share_money for setShare_money. That pins the setter-to-property mapping regardless of what integer values the build produces.